Several button handlers in this activity run a parameterized SELECT against a helper-created database, and they do it through execSQL. That call is meant for statements that return no rows. Feeding it a SELECT is the wrong call for a query. It probably throws on the platform and breaks the handler. These lookups should run as real queries and release their resources cleanly.

In this activity, three blocks each open a writable database from a local SQLiteOpenHelper. Each one calls execSQL with a "SELECT * FROM ... WHERE name = ?" string and a one-element String array of bind arguments, then closes the database and the helper in a finally block. The docs for execSQL say it is not for SELECT or other statements that return data. On Android that probably means an exception is raised for a query. Even where it runs, any rows are discarded. The same pattern shows up in many other activities, so I am fixing every instance the same way.

The method built for a row-returning statement with bind arguments is rawQuery, which takes the same string and the same String array. It returns a Cursor. These handlers do nothing with the result, so I close the Cursor at once to avoid leaking it before the database is closed. The existing try/finally stays as it is. I could keep execSQL and change the SQL instead, but the code clearly means to run a lookup.

A test should run each handler against a created table and check that no exception escapes. It should also check that no unclosed Cursor is reported, including when the table has no rows matching the name.